The static fields on Stage have misleading names. `screenWidth` and `screenHeight` actually hold the world size (1280×1000), yet they look identical to GameView's real screen dimensions, and the two are mixed in the same expressions. `defaultAlpha` is really the vertical spacing between lane rows, not an alpha value. The fields should be renamed to say what they mean, with no change in behaviour, so the geometry code can be read without traps.

Stage's public static fields include `screenWidth` = 1280, `screenHeight` = 1000 and `defaultAlpha` = 80. In `drawLayers` the parallax offsets divide the camera position by `screenWidth - GameView.screenWidth` and `screenHeight - GameView.screenHeight`. Those expressions subtract one "screenWidth" from another, which only makes sense once you see that Stage's pair is the world size and GameView's pair is the viewport. `defaultAlpha` is always used as `mapOffsetY + lane * defaultAlpha`, so it is the height of one row, not an alpha. I'll rename them to `worldWidth`, `worldHeight` and `rowHeight` and keep the values and types as they are. Keeping `rowHeight` as a byte does not matter for the multiplications, because Java widens byte operands to int, so every multiplication stays the same either way.

These are public statics, so every reference elsewhere has to follow. That covers Player's lane and respawn logic (`posX = worldWidth/2`, the fall-out check at `worldHeight + 150`), Jumper, Shot's right edge, Enemy's spawn and advance, GameView's bot placement, and the tests that build positions from these fields. The rest of the project probably needs a search too. While I'm in GameView, its `gameEngine` field holds an InputField, so I'll rename that to `inputField` as well. No new test logic is needed. The existing tests for platforms, fighters, battles and purchases should compile against the new names and pass unchanged, which confirms nothing moved.